The contact list screen in the trusted-contact flow relies on several helper calls whose names are unclear: a one-letter method on the LiveData objects, a static call at the top of onCreate, and a chained call when contact permission is granted. Nobody can tell what they do without digging. The screen should express each of these through the standard library APIs for lifecycle-aware LiveData observation, dependency injection and event posting. Behaviour and timing must stay the same, so the screen is readable and consistent with the other activities being cleaned up.

Right now ContactListActivity does three things through opaque calls. It subscribes to the LiveData returned by commonViewModel.checkContact and by the contact cursor query using liveData.e(this, ObserverAdapter(...)). It starts onCreate with com.bumptech.glide.c_2.r(this), before super.onCreate. After the permission path loads contacts from the database, it sends a SendMessageEvent through d_2.b().e(...), which needs the hi.d_2 import. From where these calls sit and what goes into them, they are probably LiveData observation bound to the activity's lifecycle, Dagger's activity injection, and posting to the default EventBus. The names say none of that, and the Glide package name actively misleads.

I'm replacing each one with the real API. The subscriptions become liveData.observe(this, ...) with the same ObserverAdapter arguments. The first line of onCreate becomes AndroidInjection.inject(this). The permission event goes through EventBus.getDefault().post(sendMessageEvent). This matches how SOSSecurityActivity, TrustedContactActivity and DigitoDriverProfileActivity are being converted, so the whole set reads the same way. I also import ViewModelProvider as those activities do. I still need to check whether this file actually uses it or whether the import would sit unused.

The ordering in onCreate has to stay as it is. The existing comment says the injection runs before super.onCreate so it takes effect before the activity is restored, and the replacement keeps that position. The event name string "conact_permission_activated" stays exactly as written, because subscribers probably match on it. The lifecycle owner stays `this`, so observers are still torn down with the activity. A test should check three things: injection happens before super.onCreate, both LiveData sources get an observer tied to the activity's lifecycle, and granting contact permission posts one SendMessageEvent with that event name on the default bus.